The ad loaders cast their listener to CommonListener, or to InterstitialLoader.LoadTask, before every error or lifecycle callback. These casts clutter the code and would throw at runtime if a different listener type were ever supplied. Loaders should report errors and events through the listener directly.

In this feed loader, both error paths cast FeedAdLoader.this.listener to CommonListener before calling onError. One path is the SDK's onError, reported with type 3 and the SDK's own code and message. The other is the empty-ads case, reported with -1003002001 and "ads is empty". The null check is already there, so the cast is the only thing standing between the field and the call. The listener field is probably now declared with a type that already has onError(int, int, String), so the cast adds nothing. Once both casts are gone, the CommonListener import goes too.

The same cleanup applies across the other adapters: the reward video loader, the splash adapter, and the full-screen listeners' onShow, onClick, onClose and onAdLoaded calls. The listener's declared type on the base classes still needs a look to confirm it exposes every method used. A test should check that error type 3, the code and the message still reach the listener unchanged on both paths.